The image picker's click listener still goes through our own Kotlin-intrinsics wrapper and uses the fragment's old member names. The listener should instead use the standard Kotlin runtime for its null check and call the fragment by its current names, so the picker buttons keep working as the fragment's API changes.

Right now `ImagePickerClickListener.onClick` reads `ImagePickerFragment.DEFAULT_MODE` into a local it never uses. It null-checks the captured fragment with `KotlinIntrinsics.checkNotNullParameter` from `app.lang`, then forwards the clicked view's id to `onButtonClicked`. The sibling listeners and callbacks in `app.media` are moving to `kotlin.jvm.internal.Intrinsics`, the `NONE_CODE` constant and the fragment's renamed members. This one would stop compiling if left alone, and it would also be the last user of the wrapper.

I keep the change narrow. I swap the import, read `NONE_CODE` instead of `DEFAULT_MODE`, and call `onPickerOptionSelected(view.getId())`. The behaviour stays the same: the "this$0" check comes first, then the id is dispatched. The unused local stays for parity with the other callbacks. I still need to check that `onPickerOptionSelected` dispatches on view ids the same way `onButtonClicked` did. A test should pin down that clicking each picker button routes its id to the fragment.